The CSRF token helper is written against unclear short names, such as hz.c0_2.a for the request builder, hz.e0 for the response, and single-letter calls like e, y, n and s. Nobody can tell what it does without guessing at those names, and it breaks as the HTTP layer moves to OkHttp's public API. The helper should work directly with OkHttp's Request.Builder and Response while keeping its current behaviour for adding the X-UserToken header and deciding whether a 401 is worth retrying.

Today addCsrfHeader reads authenticationManager.csrfToken and, if it is non-null and non-empty, puts it on the builder under CSRF_TOKEN_HEADER through a call named e. handleCsrfResponse checks that the response is not successful (y) and that its code (n) equals HTTP_UNAUTHORIZED. It then reads two header values through s and compares them. The logic is fine. The problem is that the helper is tied to opaque types that the surrounding code is moving away from. OkHttpUrlConnection is already switching its hz imports to okhttp3 aliases, and new code such as the session challenge handler uses okhttp3.Request and Response directly. The types need to match, or callers cannot pass real OkHttp objects in.

I keep the method signatures and control flow as they are and only swap to okhttp3.Request.Builder and okhttp3.Response. I use header() on the builder, which replaces any existing value, so the request carries a single token. On the response I use the Kotlin properties isSuccessful and code and the header() lookup. I could alias the imports the way OkHttpUrlConnection does, but that keeps the unclear names alive in a small file where full names read better. Any callers that still hand in the old types will need updating. The response-side lookup of CSRF_TOKEN_HEADER_REQUEST keeps its current behaviour and probably deserves a separate look. Tests should cover these cases: a null or empty token leaves X-UserToken off, a present token sets it, a successful or non-401 response returns false, and a 401 whose response token differs from the request token triggers the retry path.